Calling putValue on a field declared as Object or CharSequence throws a ClassCastException when the value is not a String, such as an Integer or a Parcelable. These values should be stored like any other supported value, while String values still go in as strings.

Today putValue picks the String branch purely from the declared type. Any type that String is assignable to (String, CharSequence, Object) matches, and the value is then cast to String. So an Object field that holds an Integer, or a CharSequence field that holds a non-String implementation, fails on that cast. The doc comment even says such values must be Strings. I want the branch to need both conditions: the type accepts a String and the value really is one. Otherwise control falls through to the later branches. Past isEnum, those are probably the Serializable and Parcelable ones the comment describes. I am keeping the type check rather than testing the type for equality with String.class. That way, Object and CharSequence fields that hold Strings still get putString, as before.

There are edge cases. A non-String CharSequence that is neither Serializable nor Parcelable is now silently not stored, which matches the documented rule for such values. The comment has to change to say the String branch applies only when the value is a String. Tests should cover three cases. An Object-typed field with an Integer should store without throwing and be readable back. An Object or CharSequence field holding a String should still be readable through getString. A plain String field should behave as it does now.